In the catch block of the Linux policy deployment path in AssuredRecoveryTestTaskDeployment, the exception that gets classified and reported sits in a variable named `e2`. That name says nothing about what it holds. The variable is the real underlying exception, unwrapped from an UndeclaredThrowableException when there is one. Anyone reading the SOAP fault, web service and EdgeServiceFault branches has to work that out from the code above them. Please give it a name that says what it is. Runtime behaviour and error handling must stay exactly the same.

The catch block starts by copying the caught exception into `e2`. If the exception is an UndeclaredThrowableException, `e2` is replaced with the undeclared throwable, cast to Exception. After that, every branch works only with `e2`. It is logged and its fault code read when it is a SOAPFaultException. It goes to handleLinuxGeneralException when it is a WebServiceException. It goes to linuxDeployResultHandler.handleException when it is an EdgeServiceFault. The name `e2` suggests a second, unrelated exception, when it is really the unwrapped cause. So I want to call it `cause`, which matches how the code uses it.

This is a rename and nothing more. I'll change the declaration, the reassignment inside the UndeclaredThrowableException check, and every later reference: the instanceof checks, the logger.error calls, the cast used to read getFaultCodeAsQName, the isVersionLowException check, and the arguments to the two handlers. The original `e` stays untouched, because the unwrap check still needs it. I need to make sure no other local in this method is already called `cause`, or the rename would shadow it or fail to compile. I'll also keep the `ret = -3` assignment, the `return false` after handleException, the log messages and the error codes exactly as they are.

No other file needs to change, since the variable is local to this method. The existing behaviour should stay pinned, and a simple test can do that. Throw a SOAPFaultException wrapped in an UndeclaredThrowableException and check that the deployment error still carries the fault code's local part, or the common version-low code. Then throw a WebServiceException and check that the "policyDeployment_FailedToConnectToTheNode" path is still taken.